The profile screen's image-picking code relies on bare magic numbers. onActivityResult compares request codes against 3111 and 4222 to tell a gallery pick from a camera shot. changeAvatar switches on 0 and 1, and its doc comment has to explain that these mean the SD-card and camera choices. This is hard to read, and it will quietly break if the picker library's request codes ever change. The screen should behave exactly as it does now, but the code should say what each value means. The same cleanup is wanted in the other activities that use the picker.

Today onActivityResult in ProfileActivity routes results by comparing requestCode with the literals 3111 (device gallery) and 4222 (camera). It lazily builds an ImagePicker or a CameraImagePicker and hands it the data. These numbers are the multipicker library's own request codes, duplicated by hand. The library exposes them on Picker as PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA, so comparing against those constants keeps us in step with the library, and a version bump can no longer desync us silently. VOVDetailActivity has the same two literals and needs the same treatment. Other picker users probably have them too and still need a look.

changeAvatar switches on 0 and 1, and its comment maps those to PICK_FROM_SDCARD and PICK_FROM_CAMERA. Since those names exist, the cases should use them directly, and the comment can shrink to describing the default behaviour. This only compiles if PICK_FROM_SDCARD and PICK_FROM_CAMERA are compile-time int constants. I should confirm that they are static final ints with values 0 and 1, or behaviour changes for existing callers. While in VOVDetailActivity, the (ChosenImage) cast on list.get(0) is redundant given List<ChosenImage>, so it can go.

Nothing here should change runtime behaviour, provided Picker's constants really equal 3111 and 4222. That is worth checking against the library version in use before relying on it. A test, if any, should pin down that a RESULT_OK result with Picker.PICK_IMAGE_DEVICE reaches the ImagePicker path and one with Picker.PICK_IMAGE_CAMERA reaches the camera picker. It should also check that changeAvatar with an unknown value does nothing.